The list transform that backs the currency list is labelled as sorting, but it does not sort. It only adds a blank entry to the end of the list. Anyone reading the view model gets the wrong idea. The name and its doc comments should say what it actually does.

Today `ListTransform.SORTING` is kind 0. Its `transform` null-checks the list and returns `CollectionsKt.plus(list, "")`, so the only effect is a trailing empty string. Its own inline comment already admits that it does no sorting. That comment also refers to `Y_2.C("")`, and it is unclear what that is. The ordering actually comes from the query in `HomeViewModel`, which uses `SELECT DISTINCT Currency ... order by Currency`.

I could make the transform live up to its name by sorting in code, but that would repeat the SQL ordering. It might also move the blank entry out of last place. So I am renaming the constant to describe the append and cleaning up both comments. The integer kind and the `WRAPPING` branch stay as they are.

The `HomeViewModel` reference has to follow the rename. Any other users of the old name probably need a search too.

A test should pin down three things:
- Kind 0 returns the input in its original order, with `""` appended once at the end, even when the input is unsorted.
- An empty input yields a list holding just `""`.
- `WRAPPING` behaves as before.